The profiles view-pager screen no longer builds against the current navigation setup and view-model APIs. It scopes its shared ProfileViewModel to a profile-specific graph, although the sibling screens now share state through the root navigation graph. Its toolbar close handler and follower/following fetch calls also no longer match what ToolbarViewModel and ProfileViewModel accept. The screen needs to compile again and keep working: the close button navigates up, and tab titles refresh as each fetch finishes.

Right now ProfilesViewPagerFragment gets profileViewModel through navGraphViewModels scoped to R.id.navigation_profile. The other screens, like LanguageFragment and AccountSettingsFragment, are moving their shared view models to R.id.nav_graph. If this fragment kept the old id, it would get a different ProfileViewModel instance from its siblings, or the lookup would throw if that graph is not on the back stack. So I am scoping it to R.id.nav_graph as well. In onCreateView the toolbar start handler is set from a bare Kotlin lambda, and handleStartOnClick apparently expects a View.OnClickListener now. I wrap the lambda in a View.OnClickListener, the same way the other fragments are doing it. The lambda still calls findNavController() on each click, so behaviour stays the same. I am also making the return type View? to match what inflateBindingLayout and the other fragments return.

The four fetch calls, fetchMarketplaceFollowers/Followings and fetchSocialFollowers/Followings, pass keepOld = false and onSuccess, and those parameters no longer fit. I am replacing them with a single callback that still calls updateTabTitles(). I need to check whether that callback fires only on success or also on failure. I also need to check that these fetches still replace the list instead of appending, since keepOld = false used to say that explicitly. A test should confirm that the fragment and its siblings share one ProfileViewModel, and that the tab titles update after each fetch finishes.